Custom blocks need a pinned-down behaviour for right-click placement, and we have no test for it. When a player right-clicks the top of a block while holding a custom block item (note-block, tripwire or transparent/chorus based), the custom block should appear on that face. It should carry exactly its configured state and be recognised by its custom id. A survival player should lose one item; a creative player should lose none. Nothing should be placed where the player is standing, and no item should be used then. The note-block, tripwire and chorus listener tests also need the same three-block setup.

Today the custom block test class loads configurations and checks `getCustomBlock`, duplicate-state warnings and invalid-state warnings. Nothing checks what happens in the world when a player uses one of these items. Placing from a right-click is the main way players meet custom blocks. The upcoming listener tests for note blocks, tripwire and chorus plants also need a custom block actually standing in the world before they can check that it keeps its state. So I want placement itself pinned down first, with a setup those tests can reuse.

I'll write one static helper that starts the server with a `demo` namespace and one item of each block type. That is `ruby_block` as REAL_NOTE, `ruby_wire` as REAL_WIRE and `ruby_chorus` as REAL_TRANSPARENT, all at state 1. It builds the YAML and passes it to the existing `CustomItemTest.start`. I could copy the YAML into each listener test class, but then the three classes would drift apart. Keeping it on this class lets them import it statically. Two more small helpers go with it. One builds the console item text for `give`, a paper item with the `itemsadder:id` public Bukkit value. The other reads a block's custom id through `CoreServices.get().getBlockIdentifier(block)`. The tripwire and note-block test classes need both.

The new test has Steve standing at 5.5, -60, 5.5 and clicks the `up` face of blocks at y -61 for x 0, 1 and 2, one hotbar slot each. For each target at y -60 I check two things. The block data must equal the configured `state` from `getCustomBlock`, and the id must read back as `demo:` plus the name. Comparing block data, not just the material, matters here. A note block or tripwire that vanilla updates after placing would keep its material but lose the state that identifies it. Whether anything resets the state right after placement is something I should still check in the placement code.

The edge cases I care about are these. First, clicking 5, -61, 5 `up` targets Steve's own feet. That must leave air and must not use an item, so the `ruby_block` stack goes from 3 to 2 with one real placement, not to 1. Second, the single `ruby_wire` is used up, so slot 1 must become null, not an empty stack. Third, after `gamemode Steve creative`, one more placement at x 3 must work while the stack stays at 2.

The other listener test classes depend on these static helpers, so their names and signatures must stay stable. Whether the placement path respects the player's bounding box and the game mode is for the listener code. This test only pins down the outcome.